The popup tests each build their own fake guest client session inline. RdBalloonTest and BackendPopupChooserTest both carry the same anonymous ClientAppSession object, differing only in the client id string. This duplication should go, so that a guest session is made the same way everywhere and a change to the session interface touches one place.

RdBalloonTest currently defines `guest` as an anonymous ClientAppSession. It has no project sessions, a ClientId of "balloon guest", type ClientKind.GUEST, and getService always returning null. BackendPopupChooserTest repeats that body word for word with the id "guest". The shared test utilities in com.jetbrains.testutil already offer a `controllerSession(id)` builder shaped the same way. The natural step is a sibling `guestSession(id)` beside it, not a base test class or a per-package helper. A base class would force an inheritance order on JUnit 5 tests for nothing more than one field.

In this file I replace the object with `guestSession("balloon guest")` and drop the four now-unused imports: ClientId, ClientAppSession, ClientKind and ClientProjectSession. The chooser test gets the same treatment with its own "guest" id. Each test keeps its id, so any assertions that might depend on the client id behave as before. The helper's session must stay identical in behaviour: GUEST kind, empty project sessions, null services. The existing balloon and chooser tests then serve as the check that nothing shifted.